The stroked card view refers to its annotation, default style attribute, styleable array and default style through short names that are hard to read (p_2, j4.a_2.c_2.I4, z4.p_2.j, j4.a_2.n_2.B7, j4.a_2.m_2.f8). Those references should point to the real AndroidX annotation and Material Components resources, so the card is styled through the material card view attributes and the code can be read and maintained.

Right now ValraNexView marks getStrokeWidth and setStrokeWidth with @p_2, imported from c.p_2, and its two-argument constructor passes j4.a_2.c_2.I4 as the default style attribute. The three-argument constructor gets its TypedArray from z4.p_2.j, passing j4.a_2.n_2.B7 and j4.a_2.m_2.f8. It is unclear what any of these names stand for. Going by their positions, the annotation behaves like a dimension marker, the call obtains styled attributes, and the arguments are a style attribute, a styleable array and a default style. StrokeHelper.loadAttributes reads the stroke color and width from this TypedArray. Its indices are changing to R.styleable.MaterialCardView_strokeColor and MaterialCardView_strokeWidth, so the array I pass in has to be R.styleable.MaterialCardView. Otherwise those indices would read the wrong slots.

So I use androidx.annotation.Dimension, R.attr.materialCardViewStyle, ThemeEnforcement.obtainStyledAttributes, R.styleable.MaterialCardView and R.style.Widget_MaterialComponents_CardView, importing com.google.android.material.R. I use the Material R and not an app-level R because the helper's indices come from that same class. The order of construction stays the same: build the StrokeHelper, load attributes, then recycle. A test should inflate the view with strokeColor and strokeWidth set and check that getStrokeColor and getStrokeWidth return those values. It should also check that a card with no stroke attributes reports width 0 and the helper's NO_COLOR.